Downloading and unpacking a template from the video list is unreliable. An extracted template lands in a folder named after the zip file, ".zip" included, so later steps cannot find it. Cancelling a download does not always stop it. When storage permission is missing, the unpack goes on as if it worked. Templates should unpack into a folder named after the template, cancellation should be honoured, and a failed unpack should be reported as a failure.

In VideoListActivity the unzip step builds its target folder from zipFile.getName() unchanged, so a template "balloons.zip" ends up under a directory called "balloons.zip". The video flow probably expects a folder named "balloons" that holds output.mp4 and python.json, so I'll strip ".zip" from the name. The download loop only checks our own cancelRequested flag, so an AsyncTask cancelled through cancel() keeps writing bytes. I'll also check isCancelled() there. The copy helper writes everything but never closes its input and output streams, which leaves handles open. I'll close both after the loop.

When StorageUtils.checkFSDCardPermission returns 2, the code shows a toast and then simply skips the entry. The unpack looks successful even though nothing was written. I'd rather throw an IOException there so the caller's error path runs. I need to check that the caller handles it and doesn't move on to the next screen. SearchActivity has the same unzip code and needs the same two fixes. A test should assert that the extracted folder has no ".zip" in its name, and that the videoUrl extra points at output.mp4 inside that folder.